After I bind WeChat or QQ from the settings screen, I see the "绑定成功" message, but the WeChat and QQ rows still show the old binding state until I leave the screen and come back. The rows should show the current binding status right after a successful bind. When the status is shown again, each status label should also look the same as it would on a fresh load, not carry over its styling from the previous state.

Right now the bind-success callback closes the shared loading dialog with LoadingDialog.cancle() and shows the toast, but it never asks for the binding state again. The wexinStatus and qqStatus labels keep whatever setStatus last drew, probably from when the screen first opened. The fix that fits the existing contract is to call presenter.getStatus() at the end of that callback. That way the presenter fetches the state and pushes it back through setStatus, the same way the initial load does. I could change the labels locally to "bound" instead, but then the view would guess the server state, and the unbind path or a partial failure could leave the two out of step.

Once setStatus runs more than once on the same views, styling is a concern. The branches after the "1" check probably set a text color for one state and not the other, which would leave a color from the earlier call in place. So I capture each label's ColorStateList from getTextColors() right after findViewById, and reset both labels to those colors at the top of setStatus before the branches run. Any branch-specific color then starts from the layout default. setStatus still needs both strings to be non-null. A test should bind successfully and check that the row shows the bound text right away. It should also call setStatus with bound then unbound values and check that the label ends with the layout's original colors.